The confirm-order screen no longer matches its binding. The age-restriction row's generated binding now exposes its text view as txtRestriction, but ConfirmOrderObserver still reads txtAgeRestriction, so the code does not compile. The age notice must keep working as it does now.

ConfirmOrderObserver gets the age value and first sets the age text view in listItemAgeRestriction to View.GONE. This clears any age shown for an earlier value. Then, only when the age is non-null and greater than zero, it sets the text from R.string.check_age and makes the view visible. Both lookups use txtAgeRestriction, and the age-restriction row's binding exposes that view as txtRestriction. The cause is a name mismatch, not a logic fault. So I keep the hide-then-show order and only point both references at txtRestriction. Adding a second alias to the layout would hide the drift rather than fix it.

Other screens use the same kind of row and need a look too. The groceries cart and cart-list observers probably need to follow the binding renames there. A test should check three cases on this screen. A positive age shows the check_age text. Zero or null leaves the view gone. A positive value followed by zero hides it again.